The bill-date call tab reads its calls from the shared lists `currentCallLogs` and `allCallLogs`, but the other call screens now use the working `calls` list. The tab must show the same calls as its sibling tabs, whichever screen hosts it.

Right now `billdatefragment` takes `sourceCalls` from `AppData.currentCallLogs` and, in `loadCalls`, takes `calls` from `AppData.allCallLogs`. As far as I can tell, `currentCallLogs` is assigned only in `CallFragment`, and there it already aliases the working `calls` list. `Call_fragement_activity` points `AppData.calls` at `callRecords` but never sets `currentCallLogs`. So when the tab sits under that activity, `sourceCalls` is probably null or left over from earlier. `allCallLogs` is no longer among the shared lists at all.

I'll read both references from `AppData.calls`. `Call_fragement_activity` assigns it before it creates the tabs, and the sibling tabs read from it too. I'm not using `callRecords` directly, because the design keeps stored lists apart from the working lists that screens point at. I'll update the aliasing comment to match.

`sourceCalls` remains the shared list itself, so anything the tab mutates shows up in other tabs. I still need to check whether the tab mutates it.

If a screen opens without either host, `calls` could be null, so I'll confirm how that path is reached. A test should open the bill-date tab under both hosts and check that the list it receives is non-null and is the same object as `AppData.calls`.